Several parser methods carry names that say nothing about what they parse. In the home feed parser, the method that reads the search hot-word hints and the public one that builds the focus view are named after something unrelated. Similar mismatched names appear in the special-topic and stock-setting parsers. The names should describe what each method parses, so that readers are not misled and call sites read correctly.

In HomeParser, the "hints_for_search" array goes to a private method called parseResultItems. The focus "data" array goes to a public final method called parseDefinitionDisplays, which returns a ViewItem, or null when the array is null. Neither name matches what the method handles. The same names, along with parseVrArgs and parseTags, also appear as unrelated private methods in SpecialTopicRemoteDataSource and StockSettingParser. Finding a method by name is therefore confusing, and someone could easily mix up which parseDefinitionDisplays a call reaches.

I'm renaming them to match the data they handle. In HomeParser they become parseSearchHints and parseFocusItems. The private helpers in the other two parsers get their own descriptive names. Behaviour stays the same, because each body keeps its logic and only the signature changes. parseFocusItems is public, so every caller has to move with it. NetCacheDao calls it through a homeParser instance, and I still need to search the project for any other callers. No new tests are needed. A clean compile, plus the existing parsing tests still passing with the same output for focus and hint arrays, is the check.